The composable lambdas that render list items call the Composer through opaque one-letter methods: P, e, j, w, O and H. Nobody can tell at a glance which call checks for a change, which starts or ends a group, and which skips. That makes the dirty-bit and skip logic hard to review or fix. Every call site, starting with the itemsIndexed content that draws an InfoViewModel row with a leading divider, should use the Composer's descriptive API names. Behaviour must not change.

Right now ItemContent.invoke fills the scope bits (mask 14) using composer.P(items) and the index bits (mask 112) using composer.e(i). It skips only when dirty & 731 equals 146 and composer.j() holds, and in that case it calls composer.H(). Otherwise it wraps the optional divider in a w(-970_827_272) / O() pair and then calls InfoColumn.drawInfo. The logic is right, but the names hide it. The comments even have to say "when e(i) holds" and "j() holds". The other renderers, ListItemsRenderer, ListEntryRenderer, SaveButtonContent, StatusItemContent and ClearNameContent, have the same problem.

I will map each call to its descriptive name: P and e become changed, j becomes getSkipping, w becomes startReplaceableGroup, O becomes endReplaceableGroup and H becomes skipToGroupEnd. Where they appear, x, q and Companion.a() become rememberedValue, updateRememberedValue and getEmpty, and collectState becomes subscribeAsState. I considered adding a local wrapper that keeps the short names. It would only add another layer that readers have to decode, so I'll use the real API names directly. Group keys, masks and the compare value 146 stay exactly as they are. The group start and end must still pair up on every path, including SaveButtonContent, where both branches share a single end call.

Some comments still mention e(i), j() and w, and those need a look. Other files probably use the old names too. A test should render a list and check that item 0 has no divider while later items each get one. It should also check that recomposing with unchanged items and index still skips.